The dialog helpers are still written as the Android half of an expect/actual pair. Callers outside a composition use an extension-style call with setter methods, unlike the rest of the builder API. Screens that draw on their own surface colour and corner radius cannot show a prompt or a simple message dialog that matches them, because dialogs always take the app theme and a fixed 32dp corner. There is also no suspending way to let the user pick one item from a list and get null back when they cancel. Dialogs should be plain functions that match their surroundings, covered by tests.

At present every builder in this file (platformContext, buildAlertDialog, show, buildEnumPickerAlertDialog, buildInputFieldAlertDialog) is marked actual. The composable and suspend entry points in the common file are marked the same way. Each build function casts builder.ctx to an Android Context and feeds a BeamAlertDialogBuilder. That builder always paints the window with theme.dialogBackground and a hard-coded 32dp radius. Android is the only side that implements these, so the expect/actual split costs indirection and buys nothing. I am dropping actual everywhere and keeping them as ordinary functions with the same signatures.

The new need is a dialog for callers that know their container colour and corner radius but hold no BeamTheme. I could make them build a BeamTheme by hand. But they only have a Color, and the text colours still have to come from somewhere sensible. So I am adding a small PlatformAlertDialogs object with showPrompt and showSimpleDialog. Each takes a ctx, a Dp radius and a container Color. themeOf looks for the DefaultThemes entry whose surface equals the container, falls back to LightTheme when none matches, and copies it with dialogBackground set to the container. A custom surface that matches no default theme therefore gets light-theme text colours. showPrompt accepts button styles, but the buttons come out as accent-coloured text either way, and its doc comment says so. It reports the positive button as true and the neutral button as false. showSimpleDialog shows one OK button, with the label run through slic3rLocalized.

To support the radius, BeamAlertDialogBuilder takes a cornerRadius parameter that defaults to 32.dp. Every existing caller keeps today's corners. The GradientDrawable converts that Dp value to pixels instead of the literal 32f. Inside the drawable's init, the name cornerRadius clashes with GradientDrawable's own property, so I have to qualify it with this@BeamAlertDialogBuilder.

In the common file I am also adding showSelectionDialog, a suspending single-choice picker. It wraps EnumPickerAlertDialogBuilder in suspendCancellableCoroutine. A pick resumes the coroutine with the item. The dismiss listener resumes with null only while the continuation is still active, because dismissal also follows a pick and a second resume would throw. If the caller is cancelled, the dialog gets dismissed. If selected is not in the list, indexOf gives -1, which the builder treats as "nothing checked".

The shape picker caller has to move to the buildEnumPickerAlertDialog(ctx, theme) form and assign title instead of calling setTitle. Other call sites of the old extension form probably exist and still need a look. The Context cast stays as before, so passing anything other than an Android Context throws ClassCastException.

The tests should pin down four behaviours. An alert hands each answer to the button that was clicked, yes on one run and no on another. The enum picker reports the picked index and closes itself. The input dialog rejects text its validator refuses, keeps the previous value, and returns the accepted text on the positive button. The selection dialog completes with null when it is cancelled. The last case needs the coroutine started on Dispatchers.Main.immediate, with frames pumped until the result completes.